The cash-back coin screen has three problems. Tapping the submit button before the voucher offers have loaded crashes the app, because the spinners have nothing selected yet. The user should instead be told to wait. The collapsing-header avatar shrinks to the wrong size: it should scale smoothly from its full width down to its collapsed width, not past it. Finally, if the screen's view is recreated while an earlier offer request is still pending, that old answer can be added into the new lists, giving duplicated or mixed offers. Only the current view's answer should fill them.

The button's click handler reads getSelectedItem().toString() from paymentTypeSpinner, amountSpinner and finalAmountSpinner. The comment already says this relies on populateLists having bound non-empty adapters first. Until then getSelectedItem returns null, so a quick tap throws a NullPointerException. I'll check the payment-type spinner for null first, show a "Wait until load data..." toast through AppUtils.showToast, and return. The three spinners are probably filled together in populateLists, so checking one should be enough, but I want to confirm that populateLists binds them all at once.

The avatar width comes from avatarStartWidth - avatarEndWidth * percent. At percent 0 that is 80dp, but at percent 1 it is 32dp, not the 48dp that avatarEndWidth names. The correct linear interpolation is avatarStartWidth - (avatarStartWidth - avatarEndWidth) * percent. translateX uses (width - widthDp), so the horizontal position also moves once the width is right, which is intended.

For the offer lists, onCreateView recreates names, amounts, charges and the rest before calling getGiftVoucherList, and the callback appends to whatever those fields hold when it runs. If an earlier request finishes after a new view exists, it writes into the new lists and may also bind them. I could cancel the old Call, but the Call isn't kept anywhere, and a check inside the callback is smaller. I'll capture rootView in a final local when enqueuing, and have onResponse return at once if rootView has changed since. The comment about the lists starting empty then needs rewording so it says only the current view's answer fills them.

Tests should pin down three things. A tap before loading shows the toast and does not crash. The width is 80dp at percent 0 and 48dp at percent 1. A response delivered after rootView is replaced leaves the new lists untouched.